The moment-list adapter still uses unclear, meaningless names. These include the image-loading entry point GlideApp, the view fields ivMoment and tvDays, the countdown builder's template setters ending in "TemplateId" with a setter-style autoRenewPersist, and a click-binding call named just "a". The code around it has moved to readable names, so this file should follow. It should keep its blurred thumbnail and countdown text exactly as they are now.

Right now CommonMomentAdapter's convert binds an ItemPublicMomentCommonBinding. It builds a CountdownBuilder from the moment with today, since and until templates and turns off auto-renew persistence. It loads the moment's image as a bitmap through GlideApp, scaled to 200 by 100 and then blurred with BlurTransformation(5), into ivMoment. The built string goes into tvDays, and the method ends by calling a(holder, 0). That last call is probably the base adapter's click-listener binding, but the name says nothing. The CountdownBuilder API is moving to withSinceTemplate, withNowTemplate and withUntilTemplate with an autoRenewPersist property, as the notification code also shows. So this file has to move with it or it stops compiling.

I'm doing a pure rename and leaving the logic alone. The override-then-blur order matters, because the blur has to run on the small bitmap. The template string resources stay the same too. Some renames depend on other files. The layout ids behind the binding fields have to be avatarImage and daysText, GlideHelper has to provide with(view), and the base adapter has to expose bindViewClickListener. I still need to check each of those. Tests can't see a rename, so the check is that the project compiles. After that I want a quick look at a list row to confirm the blurred thumbnail and the countdown text still appear and taps still register.